After the animator is reset, the view does not fully return to its pre-simulation look. Entities keep the state icon from the animation instead of showing as opened, and links still carry the last message. Reset should show every entity as opened with no message on any link, as it was before the run started.

Reset in HaseAnimator2 restores parameter values through HEntity.restoreParameterValue. That method puts the values saved by backupParameterValue back, but it does nothing to m_szState or to the transient data on the links of the entity's ports. After a reset, getIcon probably still returns the icon of the last state, and links still hold the last message. The fix belongs in restoreParameterValue rather than in the animator, because that method is already meant to mean "back to before the simulation". It should clear m_szState and, for every port that has a link, clear the link's transient data with a null message. Ports without a link have to be skipped.

In HaseAnimator2Test I capture the icon of CONS before the animator is created. After reset I assert that CONS returns that same icon object, since the image cache probably hands out shared instances, so assertSame fits. I also assert that the data recorded for the link on STAGE.R1's out port is null. This sits next to the existing checks that "received" is back to "0" and the time shows "0.00".